In DownloadTask, the broadcast sent when a download finishes is built in a local variable called closeIntent, even though it carries ACTION_DOWNLOAD_COMPLETE. The name suggests something is being closed, which misleads anyone reading the finish path. It should be named for what it is, and behaviour should stay exactly the same.

When a transfer finishes, DownloadTask marks the URL as STATE_FINISHED through DownloadDao. It then builds an Intent for DownloadActions.ACTION_DOWNLOAD_COMPLETE, adds the URL, the save path and the soft id as extras, broadcasts it, and calls notifier.notifyComplete. The local holding that Intent is called closeIntent, which reads as if a notification or stream is being closed. I'm renaming it to completeIntent so it matches the action. This belongs with the other renames across the download code that swap vague names like temp, th, tempQueue, storename and PACKAGE for descriptive ones.

This is a pure rename of a method-local. The action, the extra keys, the values, the sendBroadcast call and the notifier call all stay the same, so receivers see an identical broadcast. No other file can refer to this local. No new test is needed. Any existing check on the completion broadcast's action and extras should still pass unchanged.